In LiveChatFragment, the private helper that both request callbacks call is named `handleResult`. It runs for success and for failure, and it resets the pull-to-refresh state, so the name suggests it only processes a successful result. Give it a name that says it runs when a request finishes, whatever the outcome, so readers don't misread the callback flow.

Right now `handleResult(liveContentEntity, pullType)` is called from `onSuccess` with the entity and from `onFailure` with null. Its body starts by calling `onPullDownRefreshComplete` and `onPullUpRefreshComplete` on `refreshList`, then branches on `pullType == 1`. So its job is cleanup plus optional merging at the end of a request, not handling a result. Since the failure path passes null, "handleResult" is misleading. I'm renaming it to `onRequestFinished`, which matches the other callback-style names around it. Splitting the method into separate success and failure helpers would also work, but that would move logic around, and a rename changes nothing in behavior.

The method is private, so only its declaration and the two call sites in this class need updating. The arguments, the order of calls, and the `loadingView` handling after each call stay exactly as they are. There's no behavior to test beyond confirming that the class still compiles and that pull-to-refresh still completes on both success and failure.